Java and Kotlin callers of the UserEvent interface cannot pass null for the currency in logEvent(eventName, valueToSum, valueToSumCurrency). They also cannot pass null for eventInfo in the deprecated logEvent(eventName, eventInfo). Both values are optional, so these overloads should accept null like the others do.

Today the UserEvent interface declares valueToSumCurrency as a non-null String in the three-argument logEvent. It also declares eventInfo as a non-null JSONObject in the deprecated two-argument overload. Its sibling overloads, the four-argument logEvent and logEvent(eventName, eventInfo, valueToSum), already take JSONObject? and String?. The facade and the underlying call into AiqSdk treat these values as optional. Because of the mismatch, a Kotlin caller holding a nullable currency has to unwrap it or invent a value. The currency doc comment gives no hint that it is required.

I'm going to make both parameters nullable rather than add new overloads. New overloads would clash on the JVM with the existing signatures. The deprecated method's ReplaceWith already passes nulls. Every implementer has to change to the nullable signature, since a non-null override no longer overrides. That does not include the forwarder that passes these straight to AiqSdk, which already takes String? and JSONObject?, nor the facade's matching logEvent, which already takes String?. A test should log with a null currency and with a null eventInfo, and check that both reach the delegate as null without throwing.